Several composable layout bodies in this file (the column-based one and the box-based one) write the measure policy, the composition-local map and the materialized modifier to the new node through a helper, `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`, whose name says nothing about what it does. Anyone reading or changing these blocks has to look the helper up to learn that it sets a property on the node. Every one of these writes should go through the project's clearly named node-property setter, as the sibling renderers are being moved to. What the node receives, and in what order, must stay the same.

Right now both layout blocks in this class follow one sequence. A node is created or reused, then `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult` is called three times with the composer, a value, and a setter from `onBackStackChangeCommitted.onActivityResized`. The first call passes the policy with `onActivityLayout()`. The second passes `localMap` with `onActivityResized()`. The third, after the key-hash block, passes the materialized modifier with `ICustomTabsCallback()`. The key hash sits between the second and third calls and uses its own guarded path: it is written only when `asInterface()` is true or the stored value differs from `keyHash`.

The trouble is readability, not behaviour. The helper's class and method names tell a reader nothing about what they do, and the same three-line pattern appears in `MgmBottomBarRenderer`, `FitWindowsContent`, `DetailsContent` and `prefixLength`. These are being moved to `Updater.set` with exactly the same arguments. I want this file, `setStrict`, to match them, so the node-setup sequence reads the same everywhere and the intent is plain at a glance.

I could instead keep the helper and rename it. Or I could fold all three writes plus the key hash into one shared "apply node properties" function, since the repetition invites it. Renaming still leaves two names for the same operation while other files use `Updater.set`. Extracting a shared function is a larger change. It would also pull the key-hash branch in with the plain writes, and that branch behaves differently. A direct, argument-for-argument swap keeps each call in its current position and is easy to review against the neighbouring files. I still need to confirm that `Updater.set` has the same parameter order (composer, value, setter) and the same write semantics as the old helper, because I am relying on that rather than having proved it here.

On edge cases, the ordering matters. The modifier write comes after the key hash, and the comment in `prefixLength` states that order explicitly. I keep the sequence as it is. I leave the key-hash branch alone, including its `Integer.valueOf(keyHash)` calls. The `policyCompanion`, `localsCompanion`, `keyHashCompanion` and `modifierCompanion` locals look unused, but I leave them too so the change stays narrowly scoped. Both blocks also share the local names `localMap` and `materialized`, so each replacement has to keep the right value paired with the right setter. `columnPolicy` goes with `onActivityLayout()` in the first block and `boxPolicy` goes with it in the second.

Once this file is done, I need to check that the class providing `Updater` is resolvable here, possibly through an import. I also need a project-wide search for any remaining callers of `extraCallbackWithResult`. Those may be in the unlisted files that also change. If the helper ends up with no callers, removing it is a separate decision that needs its own look.

A test for each of these layouts should pin three things. After first composition, the node holds the expected measure policy, local map and modifier. On recomposition with a changed modifier, the new modifier is applied. With an unchanged key hash, the key-hash setter is not invoked again. Together those cover the three replaced writes and show that the untouched guarded branch still behaves as its comment describes.